The send-order screen fires two network calls with RxJava 1 and ignores what they return. One is the account-remain call started every time the screen resumes. The other is the symbol price/first-queue call. If the user leaves the screen or the activity is destroyed before a response comes back, the callbacks still run on the main thread against a screen that is paused or gone. This can leak the activity and update dead views. Those pending calls should stop delivering results once the screen is no longer active, so that navigating away or rotating stays clean.

Right now onResume builds the remain service through ServiceFactory, subscribes on a new thread and observes on the main thread. It drops the rx.Subscription that subscribe returns. symbolPriceWithFirstQueueService does the same with the price request. The class already has a CompositeDisposable that onDestroy clears. That container holds RxJava 2 disposables, though, and these calls use the rx.* (version 1) types, so nothing ever cancels them. Each lambda captures the activity (it is passed as the context to ServiceFactory and to ConnectionCheck.checkTokenExpire). So a late response keeps the activity alive and runs UI code after it has gone away.

Mixing Rx1 subscriptions into the Rx2 CompositeDisposable would need an interop bridge, which is more than this needs. I'll keep one rx.Subscription field per call. I'll match each call's lifecycle to where it starts. The remain call starts in onResume, so I release it in a new onPause override, before super.onPause. That keeps the pair symmetric and stops a quick pause/resume cycle from stacking up subscriptions. The price call isn't tied to resume, so onDestroy unsubscribes it next to the existing compositeDisposable.clear(). Both fields may be null if the call never ran, so each unsubscribe needs a null check. Unsubscribing a subscription that has already finished does nothing, so that case is fine.

One edge case: if symbolPriceWithFirstQueueService runs more than once, only the latest subscription is kept in the field. Where it gets called from probably needs a look. A test should pause the activity while the remain request is still in flight and confirm its success callback never fires. It should also destroy the activity during a price request and confirm no UI update or token-expiry handling runs afterward.